When a fake player is removed, clients are not told that the player has left. They only receive an update to its listed state, so the entry probably lingers in each client's player info: it can stay in the tab list or keep taking up the profile for its UUID. Removing a fake player should fully clear it from every connected client's player list as well as from the world, so that spawning and removing fake players repeatedly leaves no stale entries behind.

Right now removeFakePlayer disconnects the fake player's connection handler. It then broadcasts a ClientboundPlayerInfoUpdatePacket with the UPDATE_LISTED action for that player, followed by a ClientboundRemoveEntitiesPacket for its entity id, and only after that does the entity leave the level. UPDATE_LISTED only sends the current listed flag of the player. It does not tell clients to drop the info entry. So, probably, the client keeps a player info record for the fake player's UUID after the entity is gone. That is the mismatch: the removal path reuses the update packet when what it needs is the dedicated removal packet.

The fix is to broadcast a ClientboundPlayerInfoRemovePacket built from a list holding the fake player's UUID (m_20148_). This needs the List and packet imports. I keep the order as it is, so the handler disconnects first, then the info removal goes out, then the entity removal, then the entity leaves the level, and I update the comment to match. I leave the spawn side alone and need not check that it sends the matching add, because removing an entry that was never added should be harmless anyway. A test should check that after removal every client gets an info-remove packet carrying exactly the fake player's UUID, and that this comes before the entity removal packet.